In the Slovak creator bundle, the four stamped gauge patterns all share one key, StampedSMGauge. The vertical status meter, LED and dial gauges therefore have no Slovak text of their own, and StampedSMGauge shows the dial-gauge label instead of the status-meter label. Each stamped gauge should resolve to its own correct Slovak text, as it does for the other patterns.

The Slovak resources table has four rows keyed "oracle.adf.view.dvt.patterns.StampedSMGauge". The bundle keeps only the last row for a repeated key, and the class comment says so. StampedSMGauge therefore resolves to "Merač s kruhovým indikátorom", which is the dial text. "Merač s meradlom stavu" is never returned, and lookups of the vertical, LED and dial keys find nothing in this bundle. The texts themselves look correct and in the right order. Only the keys on the last three rows are wrong. I will rekey them to StampedSMVGauge, StampedLEDGauge and StampedDialGauge, the names the base-locale test uses. Deleting the duplicate rows would lose the translations, so rekeying is the better fix. The comment's remark about the fourth StampedSMGauge entry winning then becomes false, so I will reduce it to the general rule.

The same copy-paste error appears in the sv, ru, zh_CN and zh_TW tables and in the cs constants, so those need the same fix. The test covers only the root locale, checking that each of the four keys returns its own text. A per-locale check would be useful, for example that sk StampedSMGauge returns the status-meter text and StampedDialGauge returns the dial text.